In the door lock settings fragment, several local variable names mislead the reader. The confirmation dialog shown before saving settings is named as if it deleted a floor code. The array from splitting a stored user-code attribute has a throwaway name. Similar misleading names appear in sibling settings fragments and the base settings fragment. Anyone maintaining this code has to re-read each use to find out what the variable holds. The names should describe what the variables are. Behaviour must not change at all.

In the door lock fragment, the save confirmation builds an AlertDialog whose button is labelled with doorlock_codes_save_dialog_confirm. The confirm handler sends name, location, PIN re-lock time, installer-configuration and passage mode. Yet the dialog is held in a local called deleteFloorCodeDialog, which suggests a deletion flow that does not exist here. It was probably copied from a delete dialog elsewhere. I'll rename it to saveDialog. It is used in the cancel listener, in the confirm listener, in the setView call and in show, so all four have to change together. It is a final local captured by the anonymous listeners, so renaming it affects nothing outside the method. Earlier in the file, the user-code loop splits a "~"-separated attribute into tmpString. Calling it codeParts says what it holds. Index 1 is still the name suffix on the key and index 0 the stored value.

I'm keeping this to renames and not restructuring anything. The obvious temptation is to pull the dialog into a helper or to harden the split against malformed input. The contains("~") guard does not cover an attribute ending in "~", since split drops the trailing empty part and index 1 would be out of bounds, but mixing in logic changes would make this hard to review. The same naming problems show up in related classes, so I'll fix them in the same pass. In the codes fragment, strCodeStatus is an int, so it becomes codeStatus. In the photo detector fragment, a listener named doorLockCodesListener becomes settingsListener. In the base fragment, the opaque aST becomes requestResult.

Nothing here changes behaviour. There is no new logic for a test to pin down. The existing flows (save confirm and cancel, code list population) should behave identically, and a compile plus a quick manual pass over the save dialog is enough to confirm it.